The post details screen no longer fits the APIs it depends on. The comment dialog's listener now hands over the posted content, user ids are wider than an int, and the comment adapter has standardized on a clear/add-all style used by the other list screens. The fragment needs to line up with these so the app builds and comments still reload after posting.

PostDetailsFragment currently passes `this::reloadComments` as the comment listener, which only fits a listener with no arguments. The listener now probably receives the posted content, so the method reference no longer matches. I'll pass a lambda that takes the content and ignores it, then calls `reloadComments()`. I keep reloading from the newest page rather than inserting the new comment locally, so the count and the list stay in step with the server.

In the header binding, `userId` is declared as `int` but assigned `user.id` or `data.userId`. It is then compared with `SessionManager.CURRENT.getUserId()`. Those fields probably become `long`, so the local has to be `long`. That avoids a narrowing error, and the owner check stays an exact equality.

The comment list is filled with `clearItems()` plus `setComments()`. Other screens like SearchFragment and SearchUserFragment are moving to `clear()` plus `addAll()`, so I'll use the same calls here. I should check that `addAll` replaces the content the way `setComments` did. `setHidePreviousComments` and the `notifyDataSetChanged` path stay as they are. A test should check three things: posting a comment triggers a reload, the post menu appears only for the owner, and the list shows exactly the new comments after a refresh.